The item type that pairs the contact list with its initiator/responder participant map is named only ContactListAndDetails, which hides what the "details" are. It should be renamed ContactListAndInitiatorResponderDetails so the name matches the initiatorResponderDetails it carries, keeping the all-contacts paging readable.

Today AllContactsListResponse implements PageResponse<ContactListAndDetails>, and its items property returns a one-element sequence that wraps contacts together with initiatorResponderDetails. The whole page is one item. The type name says only "details", while the field it holds is clearly the initiator/responder participant map. Readers of the paging code, such as AllContactsListViewModel with its PaginationHelper and pagedDataFlow generics, can't tell what the second half is without opening the class. A rename is cheaper than a comment at every use site. Changing the item's shape, for example by splitting it into separate fields, would ripple into the pager contract for no benefit.

The behaviour must stay the same: the same constructor arguments in the same order, and still a single item per page. Every reference has to move with the rename. That means the import here, the PageResponse type argument, the view model's pager field, its pagedDataFlow call, and both Factory methods. Probably the DI bindings and tests that build these pagers need it too, and they still need a look. A test should show that items still yields exactly one element, holding the page's contacts and initiatorResponderDetails.